The "pick apps" button on the test screen still opens MultipleAppActivity through an inline lambda. Meanwhile other screens now route their clicks through the shared click dispatchers. This one-off listener should be brought in line so that its behaviour can be found, reused and called directly in one named place. Tapping the button must still launch the app picker exactly as it does today.

Right now `vb.pickApps` gets an anonymous lambda inside the setup code. The lambda calls `startActivity` with an Intent for `MultipleAppActivity::class.java`. Other migrated handlers in TestActivity's companion, like the dialog close for VersionUpdateHandler 18, are `@JvmStatic` functions that take their target and the view. The lambda is the odd one out. It can't be reached by the dispatcher, and it can't be called on its own from a test. So I'll move its body into a companion function, `openMultipleApps(activity, v)`. I'll run it with `with(activity)` so `this` still resolves to the activity for both the Intent and `startActivity`. Then I'll wire the button as `ClickDispatcher(this, 15)` and import `ClickDispatcher`.

The index 15 only works if `ClickDispatcher`'s switch sends case 15 to `TestActivity.openMultipleApps`. I still need to check that case and make sure 15 isn't already used by another screen. Nearby code already passes 15 to `DelegatingTaskCallback`, but that is a separate class with its own numbering, so there's no clash with it. The view argument isn't used and can be null. A test should tap pickApps and assert that the started intent targets `MultipleAppActivity`.